The start-the-app harness misses several things a person would see on the device. It cannot start with NFC switched off, and it cannot press Clear on the log screen. It never prints toasts. It drops any dialog whose owner is not the printed activity. It does not report the analytics records the app sends out. When a tag read fails with a toast instead of finishing, the run hangs. A wrong audio hail ends listening after one second.

I want input files named `nfcoff` and `clear` to drive those two cases. Each printed screen should also show the dialog and any new toast, and the run should end by listing the analytics records sent, so these flows can be checked from the printout.

Today `show` prints the decor view of the activity, then the latest `ShadowDialog` dialog, but only when that dialog is showing and its owner activity is the one being printed. Toasts never appear in the output. It also prints without draining the main looper first. Anything the screen posts, such as a toast or a dialog raised from a handler, can be missing from the print. I'll idle the main looper at the top of `show`. I'll drop the owner check and keep the `isShowing` guard, because dialogs built from an application or other context never match the activity. For toasts I'll keep a count of how many have been printed and print only the latest text when `ShadowToast.shownToastCount()` has grown. A toast then appears at most once, under the screen where it first showed. The count is static, which suits a single run per JVM, but it is shared state and worth keeping in mind.

The NFC-off case needs the adapter disabled before `device.startHome()`. HomeScreen probably reacts by asking MX to turn NFC on and telling the user with a toast. So after starting I'll wait with `device.runUntil` until a new toast appears, so the first HomeScreen print includes it. If no toast ever comes, the outcome depends on how `runUntil` bounds its wait, and that still needs a look.

Tag reading has the same hang risk. The harness waits only for `ReadTagActivity` to finish, yet a failed read may just show a toast and stay open. I'll wait for finishing or a new toast. I'll return the result to HomeScreen only if the activity really is finishing, since returning one from a live activity would invent a result the app never produced.

For audio, `listen` advances one transmission and tries once to start `AudioStagingActivity`. A wrong hail makes HomeScreen listen again, which costs another second, so one try is too few. I'll read the line count of the sound input file and loop up to twice that many transmissions plus one. Each pass advances one transmission and stops as soon as the staging screen opens. If the sound plays out with nothing opened, the existing "no staging sound heard" message still fires.

For logs, I'll print the log file's size after opening LoggerMain. When a `clear` file sits beside `logs`, I'll click `R.id.clearlog` through the activity shadow, print the screen again and print the size again. Clearing empties the file, so `logStart` has to go back to 0. Otherwise the final tail would seek past the end and print nothing, or the wrong part. The logger test elsewhere now accepts a rolled `.1` file, so the log may roll. That is why printing the size helps show what Clear actually did.

The analytics records appear to leave the app as broadcasts with `B2M.B2M_ACTION`. At the end, after the MX exchanges and the final HomeScreen print, I'll walk the application's broadcast intents and print `B2M_DATA` for each match. A test run should pin down several things. Each input combination finishes without hanging. A toast shows exactly once. The NFC-off start shows the toast on the first HomeScreen. Clear leaves an empty log and a matching tail. A wrong hail followed by a right one still reaches the staging screen.